The login callback in LoginActivity is hard to read. The task variable is called uploadFileTask even though it performs a login. The five values the server returns come in as temp1 through temp5, so a reader has to guess which one is the status, which is the auth result, which is the message, and which are the user's id and name. The listener interfaces these callbacks implement have the same problem, since their names describe tracks, playlists and folders. The login flow should name these values for what they carry. Its behaviour must stay exactly the same.

In performLogin, a LoginTask is built with an anonymous TrackInfoListener and stored in a variable named uploadFileTask. Its onTrackInfo receives temp1 to temp5. The first value must equal "1", or else the generic err_server toast shows. Within that, the second value equal to "1" means a successful login. In that case temp4 and temp5 become the ArtistInfo id and name, along with the email read from emailField. The session is marked logged in, and temp3 is shown as a toast. Any other second value shows temp3 as the server's rejection message. So the roles are status, auth, message, userId and userName. Nothing in the code says so except the order in which the values are used.

The cause is that the callback interfaces are shared and carry names from an unrelated context. TrackInfoListener's parameters are trackId, trackName, album, artist and genre. The implementations then dropped those names in favour of placeholders. I am renaming the TrackInfoListener parameters to status, auth, message, userId and userName, and updating its doc comment to match. The implementation in LoginActivity will use the same names, and the variable becomes loginTask. I am not splitting the interface into a login-specific one. That would touch every task that uses it, and renaming alone gives the readability without changing any types.

The same mislabelling appears in PlaylistListener, ArtistPickListener, AlbumPickListener, FolderListener and DownloadListener. Their callers in MainActivity.checkAuthentication and SongByCategoryFragment use placeholder or mismatched names. I will rename those alongside this one so the vocabulary is consistent. In Java, parameter names are not part of the override signature, so implementers still compile either way. I still need to look through the remaining implementations for leftover temp names.

This is purely a rename. The comparisons against "1", the order of the branches, the point at which emailField is read, and the toast contents all stay as they are. A test should pin down the existing behaviour. A non-"1" status shows err_server. Status "1" with a non-"1" auth shows the message and keeps the form open. Status "1" with auth "1" sets AppConfig.currentUser from the fourth and fifth values and the email field, marks the session logged in, and shows the message.